The home-feature job tests each rely on a Robolectric runner that lives in HomeJobs, which duplicates the app's device-start setup (sandbox, local server, TLS). The in/out-home job test should run on the app's shared device-start runner like the rest, so there is one place to maintain that setup.

Today InOutHomeJobTest is annotated with HomeJobs.Runner. HomeJobs currently carries its own runner machinery: the imports for a Robolectric runner, AndroidSandbox, sandboxes, server sockets, key stores and SSL contexts all point to a custom runner that starts the device side. AppStartTest probably already provides a DeviceStartRunner that does the same job for app-level tests. Keeping two runners means two copies of sandbox and TLS setup that can drift apart, so I am moving every home job test onto AppStartTest.DeviceStartRunner and removing the runner from HomeJobs.

For this class the only change is the @RunWith target plus an import of AppStartTest. It still uses HomeJobs and HomeJobs.await as helpers, so those imports stay. The same switch is needed in the other home, location, rooms, guests, security and entity-name job tests, and the new SOS presale test uses the shared runner from the start. The check is that "I'm away" still reaches the server under the shared runner.